When a Things item's image path or count changes, the list treats it as a different item: the old row is removed and a new one is inserted instead of being updated in place. I want an item to keep its identity by category alone, so edits animate as changes and do not disrupt the list.

Right now areItemsTheSame in DiffThingsCallback casts both entries to Things. It reports them as the same item only when image path, count and category all match. That mixes identity with content. Any change to the image or the count makes DiffUtil see a removal plus an insertion rather than a change. The result is a remove/insert animation instead of an in-place update, and the row loses its position continuity. The fix is for areItemsTheSame to compare only getCategory(), so the category alone names the item, and to leave the remaining fields to the contents check.

I still need to look at areContentsTheSame and confirm it compares image path and count. If it does not, edits to those fields would go undetected. Category must stay non-null on the old item, and I should check whether categories are really unique in the list. A test should pin two things down. First, an item whose count or image changes but whose category stays the same must produce a change, not a remove/insert. Second, items with different categories must stay distinct.